The recipe chooser row and several neighbouring UI classes refer to their scene2d widgets through short, unclear type names such as d_2, g_2, q and j. Reading them, nobody can tell an image from a label, a drawable or a touchable flag without chasing each call. The declarations, casts and enum references should use the UI framework's readable type names (image, label, sprite drawable, touchable, colour) so the code can be understood and changed safely. The rename must be consistent across every affected UI file and must leave on-screen behaviour untouched.

RecipeItem builds one row of the recipe choose dialog and keeps exactly one of chooseView, learnView or lockView visible and touchable. Today its fields and locals are typed with opaque names: resultImage, icons, plus signs and the eqTop/eqBottom pieces are d_2; lockText, priceLabel, the material name and the ingredient counts are g_2; the region from UiTextureCache.getRegion is q. The visibility switches pass d.b.b.g.a.j.enabled or disabled to setTouchable, and updatePriceColor sets d.b.b.d.b_2.a when the player can afford the price. Only how these objects are used shows what they are: d_2 takes setX, setVisible, addListener and a drawable through a; g_2 takes text through a and a colour.

That is the whole problem. Nothing is broken at runtime, but every reader has to rebuild the mapping in their head. In the offset code, where the leftmost filled slot (3 - count) is lined up with slot 0, it matters whether something is a label or an icon, and the current names hide that. The fix is to name the types for what they are: Image, Label, SpriteDrawable, Touchable and Color from the scene2d and graphics packages.

I am going with a direct rename instead of a lighter option. Comments next to each declaration would rot and would not help at the casts. Java has no type aliases. Thin wrapper subclasses would also fail, because root.getItem and chooseView.getItem return the widgets the scene loader creates, so a cast to a new subclass would fail at runtime. For Touchable and Color inside this file I use fully qualified references inline, which keeps the import block to the three widget types. UiEffects imports Touchable and Color instead, and either style compiles the same way.

This cannot be done file by file. The types cross class boundaries. UiTextureCache.getRegion has to hand back the SpriteDrawable type I now declare. ImageActorUtils.applyItem and the ResourceInfoClickListener constructor receive the icon. ChemicalItemScript, BuildingInfoPanel and UiEffects use the same widgets, including the Pool<Label> and Pool<Image> in UiEffects and the typed getItem(name, Image.class) lookups in BuildingInfoPanel. All of them have to move together, and I still need to go through the other callers of those helpers so that no signature keeps an old name. Member names such as the single-letter a used for setting text or drawables, and Color.a, stay as they are in this pass. Whether they should also get readable names is a separate question I still need to look at.

Since only declared types change, the runtime classes behind each cast stay the same, so the casts behave as before. The paths I want to keep exactly as they are include these. showChooseView hides slots from i down to 0 along with plus(j + 1). The offset loops count down from slot 2, and the plus signs from plus2. resultImage is reassigned to the image inside whichever view is shown before the offset is applied. The null check on the region still guards the image assignment.

Compiling the whole project is the first check, since a missed file shows up as a type mismatch. Beyond that, a test should cover RecipeItem's three states and check that exactly one view is visible and touchable each time. It should check that with two ingredients slot 0 and plus1 are hidden and the rest shift by the slot offset. It should check that resultImage ends up as the image from the active view, and that the price label switches between the affordable colour and ColorPresets.red based on canAfford.